The brokerage overview page keeps its view pager in a field called `controller2`. The name says nothing about what the field holds, and the "2" suffix suggests a first controller that does not exist. Readers have to look up the type to understand `onCreateOptionsMenuBase`. Please give the field a name that says it is the pager, with no change in behaviour. Similar numbered names in the related brokerage and depot classes should get the same cleanup.

In `OverviewContent`, the field typed `ControlPagerAdapter<ListControl<?>>` is created by `PagerFactory.createPager(root)`. It is given the activity and then receives the overview list and the tops-and-flops list, in that order. That order matters, because `onCreateOptionsMenuBase` adds the refresh entry only when the pager position equals 1. The field's name, `controller2`, hides all of this. Since the value comes from `createPager`, I am renaming it `pager`. That matches what it is and how it is built. I am not choosing something like `controller`, which would still blur the line between this field and the list controls it holds.

This is a pure rename of a private field inside the inner class, so the Java compiler catches every use I miss. There are four uses in `bindContent` and one in `onCreateOptionsMenuBase`. The `addItem` order and the position check stay as they are, so the comment about page 1 stays accurate. I am doing the same kind of cleanup next door:
- `adapter2` becomes `adapter` in `TopsAndFlopsList`.
- `contentView2` becomes `contentView` in `ContentPage`.
- `item2` becomes `security` in the depot details menu handler.
- `position2` becomes `depotPosition` in `DepotSectionAdapter`, where it can no longer be confused with the `position` parameter.
- `range2` becomes `yRange` in the price chart.

A new test adds little here. Compiling is the real check, plus a quick look that the refresh menu still appears only on the tops-and-flops page.